The login screen keeps its presenter in a field named `presenter4`. The name says nothing about what the field holds, and the digit suffix is unexplained. Other parts of the codebase carry the same kind of numbered names. Anyone reading the lifecycle setup, the OTP send path, the device-token update or `getPresenter()` has to trace the type to learn that this is the login presenter. The field should get a descriptive name that matches its role, and behaviour should stay exactly the same. This is part of a wider cleanup of meaningless numbered identifiers.

In this activity a private `LoginPresenter` field is named `presenter4`. Several methods use it. Setup assigns it a `LoginPresenterImpl`, and a comment there says this must happen before `readIntentExtras` runs. Teardown sets it to null, next to `subscriptionManager`, so that late calls skip their work. The OTP path calls `sendOtp2` on it. `updateDeviceTokens` checks it for null first and then calls `updateAdjustId` and `updateFcmTokenToOwnServer`. `getPresenter()` returns it. The name is the only problem; the behaviour is fine.

I'll rename the field to `loginPresenter`. That matches its declared type and the accessor name. I considered a bare `presenter`, but `getPresenter()` is probably an override from a base type, and a generic field name gives less information in a class that also holds a subscription manager and other state. The field is private, so the rename stays inside this file. Every read and write moves together, and no outside caller needs to change, because access goes through `getPresenter()`. The order of operations stays the same: the presenter is still created before `readIntentExtras`, and it is still nulled on destruction. The null guard in `updateDeviceTokens` still refers to the same field under its new name. I'll leave `sendOtp2` alone here, because that method belongs to the presenter interface and renaming it would touch other files. The same applies to `setPhoneNumber2`.

The same cleanup runs in sibling files. `DataPresenter` drops the `2` from its data methods, and its implementation renames `view6` and fixes a doc reference. `BplayerDownloadService` and `MyDownloadFragment` rename their player-helper accessors. The download adapter's listener now uses `onClickPause` and `onClickResume`. Because the new names are `onClickPause` and `onClickResume`, `MyDownloadFragment`'s listener implementations no longer look like lifecycle callbacks. Implementers of `DataPresenter` and of the adapter listener probably exist elsewhere, and those still need a look so every override matches.

Tests should pin down that behaviour does not change. After setup, `getPresenter()` returns a non-null presenter, and after destruction it returns null. `updateDeviceTokens` must do nothing once the presenter is cleared. Sending an OTP should still forward the number with "all" to the presenter.